The error-list parser reads GraphQL error payloads through short, unclear type and method names: a single-letter reader call that returns a magic token code of 10 for null, a numeric code mapping where 6 and 7 mean "number", and an error class with an unnamed location type. Nobody can tell what it does without cross-referencing. The surrounding networking code is moving to the Apollo Kotlin API types, so this parser should speak the same vocabulary: take Apollo's JSON reader and return Apollo errors. Parsing behaviour must not change.

Today `ErrorReader.read` takes a reader of type `f_2` and returns a list of `t_2`. Its checks rest on raw codes. `B0() == 10` means the next value is null, and `v0()` consumes it. Path segments go through `c0_2.b(reader.B0())`, and the codes 6 and 7 are treated as numeric. Arrays and objects are opened and closed with `j`, `h`, `g` and `l`. Names come from `F`, and strings come from `f0`. Arbitrary values go through a static `o7.a_2.a`. The logic is simple once decoded, but each line needs a lookup to understand. The sibling classes, `MergingFlow`, `AttestationInterceptor` and `AttestationFlowCollector`, are being moved onto `ApolloResponse`, `ApolloInterceptorChain`, `DeferredJsonMerger` and friends. This parser would be the odd one out, and it would no longer line up with the types its callers hand it.

The approach is a one-to-one renaming onto Apollo's public surface, not a rewrite. The parameter becomes `JsonReader` and the element type becomes `Error`, with `Error.Location` for locations. The null check compares `peek()` against `JsonReader.Token.NULL`. The numeric path branch matches `Token.NUMBER` and `Token.LONG`, which the codes 6 and 7 probably stood for. The structural calls become `beginArray`, `endArray`, `beginObject`, `endObject`, `nextName`, `nextString`, `nextNull` and `skipValue`. For arbitrary values I use the `readAny` extension. It sits behind Apollo's internal opt-in, so the object needs `@OptIn(ApolloInternal::class)`. `MergingFlow` already does the same for `readAny`.

I could restructure the parser, for example with a small recursive helper for the nullable lists. I don't want to here. Keeping the control flow identical makes it easy to check that every decision survives. These include: an absent top-level list yields an empty list, never null; a missing or null `message` becomes an empty string; a null `locations` or `path` stays null, and `continue` moves to the next field; missing line or column values stay -1; other location keys are skipped; `otherEntries` is created only on the first unknown key, and a repeated unknown key overwrites the earlier value.

One small typing change: `extensions` becomes `Map<String, Any?>?` rather than `Map<*, *>?`. That probably matches what the `Error` constructor expects. The `as?` cast is unchecked in its generic arguments. A JSON object from `readAny` has string keys in practice, and a non-map value still yields null. Numeric path segments are still read with `nextInt`, including the `LONG` token, so behaviour there is unchanged. Anything else in a path is read with `nextString()!!`, as before. I should confirm that the arguments passed after `path` into `Error` still line up in order with Apollo's constructor.

Beyond this object, every caller of `ErrorReader.read` must now pass a `JsonReader`. I need to check the call sites, probably in the response-parsing and deferred paths. The imports of `k7.t_2`, `o7.f_2` and `app.tasks.c0_2` go away here. I should check whether anything else still depends on them before they can be dropped more widely.

A test should feed JSON through Apollo's reader and cover these cases:
- a top-level `null` gives an empty list;
- an error with a message, two locations (one missing `column`, which must come back as -1), and a path mixing an index and field names, which must come back as an Int and Strings;
- `"locations": null` and `"path": null` are kept as null without breaking parsing of the following fields;
- an `extensions` object round-trips as a map;
- unknown fields land in the extra-entries map, and a duplicated unknown key keeps the last value;
- an error without unknown keys still has that map as null.